The device list reports a vibrator count for each connected device that also counts legacy VibrateCmd features. The app never drives those; it only sends ScalarCmd vibrations. The count shown in the drawer should match what playback will actually vibrate. Unused connection entry points should go too.

When a device comes in, the parsing code records the indexes of ScalarCmd actuators whose ActuatorType is "Vibrate" in vibeIndexes. It then builds the ButtplugDevice with vib.size plus the FeatureCount from any VibrateCmd entry. vibrate() only issues ScalarCmd messages, so a device that offers both message types is listed with more vibrators than we control. One that offers only VibrateCmd gets a count above zero but no vibeIndexes entry. I'll make the count vib.size alone, so the label and the behaviour agree. I could instead add a VibrateCmd send path, but that would keep a second message format alive for hardware the stub doesn't model.

While I'm here, stopScanning and the view model's disconnect look unused. I'll check for callers before deleting them; startScanning stays. The device test should go through the UI: connect from the drawer, start the scan, wait for the found-devices text with 2, and check that the labels read "Sim Vibe A (1)" and "Sim Vibe B (1)".